In Sdk91Engine's payment path, the local holding the login status is named mCurrLoginStatus. The m prefix suggests it is a member field, which misleads readers. Rename it to follow the local-variable naming style used elsewhere, without changing payment behaviour.

Inside the payment block, the code reads NdCommplatform.getInstance().ndGetLoginStatus() into a local called mCurrLoginStatus. It then branches on it. NotLogin shows a "please log in" toast, GuestLogin shows the guest-cannot-pay toast, and AccountLogin goes on to the recharge call. In this class the m prefix marks fields, like mContext, so the name wrongly hints at shared state that outlives the call. I'll rename it to currLoginStatus and update each comparison that uses it. The branches, toasts and order of checks stay exactly as they are.

This is the same cleanup as in AppEngine, where IsFirstLaunched becomes isFirstLaunched. I'm keeping it to a plain rename rather than inlining the call into each comparison, because that would query the SDK several times and could change behaviour. No test asserts on a local's name. The point to check is that every use compiles against the new name and the three login-status branches still behave the same.